The membership screen's price cards and pay-channel list still take their spacing from the old item decoration in the app.identify widget package. Those two lists should use the shared linear spacing decoration from the com.weather.identify widget package, so every list in the app gets its spacing from one place. The gaps must stay as they are now: 14 dp between the horizontal price cards and 5 dp between the vertical pay channels.

VipMemberActivity adds a SpaceItemDecoration to two RecyclerViews. In initPriceList the horizontal price list gets one built from SizeUtils.dp2px(14), 0 and false. In initPayChannels the vertical pay list gets one built from SizeUtils.dp2px(5), 1 and false. The plan is to move both onto LinearSpaceDecoration from com.weather.identify.ui.widget.decoration. The simplest path is to swap the import and the two constructor calls and keep the arguments as they are. I could write a new spacing helper inside this activity instead, but that cuts against the aim of one shared decoration, and the price-card width math would then depend on a local copy.

The risk is in the arguments. I'm assuming LinearSpaceDecoration takes the same (space, orientation, includeEdge) shape, with 0 meaning horizontal and 1 vertical, and that it puts the gap only between items when the flag is false. I still need to open the class and confirm this. The comment in initPriceList works out card width from two 14 dp gaps, plus 30 dp, split over three cards, for example (1080 − 90 − 84) / 3. If the new decoration added edge spacing, or read the orientation value the other way round, the third card would be cut off or wrap. No other file needs to change for this.

A check should confirm three things. The price list still fits exactly three cards across a 1080 px, density-3 screen with 14 dp gaps between them. The pay channels show 5 dp vertical gaps. Neither list gets extra spacing before its first item or after its last.